The query-building code in CallbackDispatcher calls helpers named u_2.a, t_2.a, j_2.a and m_2.a from androidx.constraintlayout.core.state. These names say nothing about what the helpers append, so the checkout mutation selections are hard to read and hard to check. The helpers, and every call to them across the project, should get names that describe their behaviour. The query text they produce must stay exactly the same.

CallbackDispatcher builds its checkout mutations through small static helpers on a StringBuilder. u_2.a appends a char, a name, a char and a second name. t_2.a appends a char, a name and a char. m_2.a opens the "checkout" field and hands back a selection, and j_2.a goes on from that selection to close it and begin "checkoutUserErrors". Nothing in the names tells you this. Someone reading the selection for code, field and message has to open each helper to know which characters come out. I'm giving them descriptive names: CharNameCharName.append, CharNameChar.append, CheckoutFieldOpener.open and CheckoutFieldFiller.fill. Wrapping each call in a local function would clear things up only in this one file. Renaming the classes fixes every caller at once.

The argument lists and their order stay exactly as they are, so the GraphQL string should come out the same byte for byte. The helper classes get renamed or moved. StorefrontQuery and ProductQueryWriter also have to switch to the new names, and I should check for callers that aren't shown here. A test should build both checkout mutations and compare each full query string against what the current code produces.